The presenter factories type their image-loader and app-manager providers with one-letter class names, `com.jess.arms.http.imageloader.c` and `com.jess.arms.b.c`. These are unclear to read and do not match the names the rest of the framework uses. The factories, FeedbackPresenterFactory among them, should refer to the framework's `ImageLoader` and `AppManager` types so that the dependency wiring reads correctly and the factories stay consistent with each other.

Today FeedbackPresenterFactory imports `com.jess.arms.http.imageloader.c` and uses it as the bare type `c` in three places: the `imageLoaderProvider` field, the constructor parameter and the static `create` parameter. The app-manager provider in the same three spots is written out as the fully qualified `com.jess.arms.b.c`. The field names already say what these are, but the types do not, and the meaning of `c` and `b.c` is unclear. I will point them at `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` instead.

For the image loader I switch the import and use the simple name `ImageLoader`, the same pattern DatePickerPresenterFactory follows. For the app manager I keep it fully qualified as `com.jess.arms.integration.AppManager`, as the other factories do, rather than adding a second import. Types are the only thing I touch. Field names, parameter order and the arguments passed to `new FeedbackPresenterFactory` stay the same, so whatever calls `create` with six providers keeps working, as long as its providers already carry these types. A matching type change goes into the Login, Launch, Account, InputRegisterCode and DatePicker factories, plus others, though Login, Launch, Account and InputRegisterCode write the image loader fully qualified rather than importing it.

I still need to check that FeedbackPresenter's constructor and the Dagger component or module supplying these providers use `ImageLoader` and `AppManager`. Otherwise `get()` will fail to compile. A compile check of the whole presenter package, plus a test that builds FeedbackPresenter through the factory, should be enough to pin this down.